Several generated-style binding classes, including the one for the category-awareness advisor item, refer to types in a package literally called `unnamed` (a binding base, a binding component and a text adapter) rather than the AndroidX data binding runtime the project uses. These names do not line up with what the binding superclasses and `mapBindings` expect, so the classes do not fit the real library. The advisor item, and its sibling bindings, should build against and run on the standard AndroidX data binding types, with the same title, subtitle and image behaviour as today.

Right now `ItemCapAdvisorBindingImpl` imports `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`. It types `sIncludes` as `BindingBase.LayoutIncludes` and takes a `BindingComponent` in both constructors, which it passes to `mapBindings` with 4 slots and then to the abstract `ItemCapAdvisorBinding` constructor. In the branch where `dirtyFlags & 0x5L` is set, it calls `TextBindingAdapter.setText` for `tvSubTitle` and `tvTitle`. Where the `unnamed` package comes from is unclear. The sibling trending binding even spells the nested type `IncludedLayouts` where this one says `LayoutIncludes`, so these references are not consistent with each other. The superclass and `mapBindings` most likely belong to AndroidX's `ViewDataBinding`, which works with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That mismatch is the real problem.

I could write small classes in an `unnamed` package to satisfy these imports. That would copy part of the library and would still not match the superclass signatures. It is better to point straight at `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter`. The logic stays as it is: `sIncludes` remains null, the slot count stays 4, and the dirty-flag masks and the `bindImageUrl` call are untouched. I need to check whether `TextViewBindingAdapter.setText` treats a null subtitle the same way the old adapter did. It probably clears the text and skips redundant updates.

The same swap is needed in the trending, digital-content FAQ, learning-paths and single-item bindings. Some of those use fully qualified `unnamed.TextBindingAdapter` calls, so I should search the project for every `unnamed.` reference. A test should inflate the advisor layout, set an item, run pending bindings, and check that the title and subtitle text match the item, including the case where the subtitle is null.